The game tab's web view and the standalone web page each decide for themselves whether a link stays in the view, by comparing its host with the page's own address. The app's H5 host check does the same thing a third way. These duplicated comparisons can drift apart. The rule "load only same-host links here" should live in one place and behave the same everywhere.

In GameFragment, shouldOverrideUrlLoading parses the incoming url and the game tab's jump_link with Uri.parse. A null on either side is turned into an empty string. The url is loaded into the web view only when the two hosts match, and the method always returns true, so any other link goes nowhere. WebActivity repeats the same expression against its EXTRA_URL, and JumpConfig.isH5Host does it again against Page_User. I want one helper in JumpConfig, isSameHost(url, other), that takes nullable strings and keeps the empty-string fallback. isH5Host can then delegate to it, and both web clients can call it. That also lets GameFragment drop its android.net.Uri import.

The behaviour must not change. When the game tab's config is missing, jump_link is null and parses to an empty string with no host. A url that also has no host then compares equal, just as it does today. Host matching stays exact, with no scheme check and no port check. A test should pin this down: matching hosts return true, different hosts return false, null on either side behaves like an empty string, and isH5Host gives the same answers as before.